ShortcutInfoView has two private fields with confusing names. One is a misspelled "itemPotion", which holds the current dot index. The other is "layout_2", a meaningless name for the layout inflated into the view. Both make the selection logic harder to read and maintain. The fields should get clear, correctly spelled names that say what they hold. Behavior must stay exactly the same, and nothing outside the class should be affected.

The view keeps an int field, itemPotion. It starts at 0, gets set in onItemSelected to the position modulo adapter.getCount(), and is handed to pointTips.setCurrent. onNothingSelected resets it to 0. It is clearly meant to be "itemPosition", and the misspelling is misleading. The LinearLayout field layout_2 holds the result of inflating R.layout.ui_view_shortcut_info_view with this as root. As the existing comment says, that returns this view itself. The only use I can see is the findViewById for the gallery. Since it is the root of the inflated hierarchy, rootLayout describes it honestly.

This is purely a rename. I am not dropping the field, and I am not switching the gallery lookup to a plain findViewById the way pointTips already does it. Either of those would be a separate cleanup. Keeping the field means the rename carries no risk. Both fields are private, so no callers outside the class change. I still need to search the whole class for any other references, for example a getter or a later use of the position. Any I miss would break compilation rather than behavior, so the compiler will catch them.

No logic changes. The modulo for the dot index, passing the unreduced position to getItem, and the reset to 0 all stay as they are. A test is hardly needed. At most, an existing check that selecting an item updates the point tips to position modulo count should still pass unchanged.